The dependency definitions in app.di3, ConnectivityDefinition among them, get the Android context through a local helper, app.styles.AndroidContextUtils, and take the definition parameters as ParametersHolder. That does not match the Koin API the project builds against. These definitions should use the Koin Android API directly so the modules compile and resolve against the Koin version in use.

ConnectivityDefinition is a Function2 lambda for a Koin single. It casts its first argument to Scope and its second to ParametersHolder, checks both for null, and builds a MediaFileFactory from AndroidContextUtils.androidContext(single). Both of those references fit a different Koin API from the one the project uses. In this version the parameter type is org.koin.core.parameter.DefinitionParameters, and the androidContext extension is compiled into org.koin.android.ext.koin.ModuleExtKt. So I will change the cast to DefinitionParameters and call ModuleExtKt.androidContext(scope) directly. That is simpler than fixing the local wrapper, and it keeps every definition on the library's own entry point.

The same swap is needed everywhere the pattern appears: StorageDefinition, NetworkMonitorDefinition, CommonDatabaseDefinition, MediaListDefinition, PdfViewerDefinition, and PreferenceRepositoryDefinition in di7. PreferenceRepositoryDefinition also imports Function2, Lambda, Scope and Intrinsics from odd packages, so its imports need to move to the kotlin.jvm and org.koin ones. AndroidContextUtils may then be unused, but that still needs a look. A test should start Koin with an Android context, resolve MediaFileFactory, and check that the context it receives is that registered context.